The type that span-size lookups return for the grid layout manager is called SpanRange. The name suggests a range of positions when it really holds a cell's width and height in spans. Callers should use a name that says plainly what the value is, so the grid code is easier to read.

In RainHomeView, the lookup builds a SpanRange(w, h) from the item's computed width and height, and falls back to SpanRange(1, 1) when dataList is null or the position is past its end. FolderEditDialog returns SpanRange(1, 1) for every folder cell. The values are only ever a width and a height. "Range" suggests a start and an end, which misleads anyone reading SpannedGridLayoutManager.SpanSizeLookup call sites. I'd rather rename the type to SpanSize than add a second type or an alias, because two names for one concept would linger and confuse things further.

The rename touches the class in app.grid.span and probably the layout manager's internals that consume it. Every import and constructor call needs updating too, including ones elsewhere in the project that I still need to look for. Behaviour must not change: the out-of-range fallback stays 1x1 and folder cells stay 1x1. A test should check that the lookup still returns the same width and height for each position, including the 1x1 fallback for a position past the data.